The spellcheck channel code and its test refer to the spell-check handler through an unclear type, io.flutter.plugin.editing.g_2, whose single method is named a. Nobody can tell what the contract is. The handler should be the engine's named spell-check handler interface, so the code reads clearly and stays tied to the real channel API.

Right now ChannelHandler's default branch casts HandlerHolder.value to io.flutter.plugin.editing.g_2. It checks that the value is not null, pulls the locale and the text out of the ArrayList arguments, and calls a(locale, text, result). If that throws an IllegalStateException, it reports it through methodResult.error. The test in FlutterChannelsTest builds a lambda of that same odd type. The behaviour works, but the type and the method name say nothing about their role. I'm switching both places to SpellCheckChannel.SpellCheckMethodHandler and its initiateSpellCheck method, which matches the "SpellCheck.initiateSpellCheck" method name the test sends. I'm not adding a local wrapper interface, because the engine already defines the contract. The argument order (locale first, then text) and the error handling stay as they are.

Any other code that still refers to g_2 probably needs a look too. The spellCheckHandsTheTextToTheEnginePlugin test should pin down that a lambda of the new interface, registered under "flutter/spellcheck" with ChannelHandler(8, ...), receives "en-US" and "helo wrld" in that order. It should also check that whatever the handler passes to result.success comes back to Dart.